Several local variables in the OTP verification screen have names that say nothing about what they hold, which makes the code harder to read and review. The banner timer setup passes a count called `taskId`, even though it is a number of banner pages. The registration request builds its form fields in a map called `hashMap`. The input watcher that trims blanks before enabling the verify button uses `charAt` and `index` for its two boundaries. I want these renamed to say what they mean, with no change in behaviour. The same cleanup is happening across the other screens.

In this activity, the banner setup schedules a `HandlerTimerTask` that wraps a `DelayedUiTask`. It builds that task from a counter, the value 3, and the activity. The local for 3 is named `taskId`. The value goes to `DelayedUiTask` next to the counter, and the login screen passes the same 3 for its banner. So it is probably the number of banner pages the auto-scroll cycles through, not an identifier, and I'll call it `pageCount`. In the registration branch, for an unknown user, the code fills a `HashMap` with mobile, uniqueId and a random password, then passes it to `WebRequester.sendRequest`. The map is the set of request parameters, so `params` reads better than `hashMap`.

The text watcher is the part where names matter most. It walks inward from both ends of the input to skip characters at or below 32. The left cursor is called `charAt`, which also names a method called on the very same line. The right cursor is called `index`, and the character being checked is called `first`, although it is the last character once the start has been found. I'll rename them to `begin`, `end` and `edge`. The loop condition `begin <= end`, the `<= 32` blank test, the order of increments and decrements, and the final `subSequence(begin, end + 1)` check against length greater than 0 must all stay exactly as they are. The button should still be enabled only when something other than blanks remains. I'm deliberately not swapping the loop for a `trim()` call or any other simplification. The goal is a pure rename, and rewriting the logic would make this change harder to check.

Nothing else needs to change with this file. These are method locals, so callers are not affected. The other activities get matching renames in the same pass: `Update` becomes `bannerTask` and `task` becomes `requester` in the login screen, and the `mTag`/`mTagValue` pairs become `tag`/`message` elsewhere.

A test only needs to confirm that behaviour is unchanged. Empty input and all-blank input should leave the verify button disabled, while any other character enables it, even with leading or trailing spaces. The banner should still tick 500 ms after start and then every 3000 ms. The registration request should still send the same three parameters under the "LOGIN_AUTH_CHECK_ID" tag.